The home screen's horizontal lists sometimes stop loading more items. If a fast scroll or fling skips past the third-from-last item, no new page is requested and the list just ends. Paging should start whenever the user reaches that point or goes beyond it.

Right now isLastItem in HorizontalHomeFragment returns true only when findLastCompletelyVisibleItemPosition equals exactly itemCount minus 3. With 10 items that means position 7 and nothing else. A fling that lands with position 8 or 9 as the last fully visible item never fires, so paging stalls. The same exact-match check exists in DanceClassesFragment's isLastItem, so I'm changing both to keep them consistent. The fix is to use >= in place of ==. That keeps the empty-adapter early return and the NO_POSITION guard as they are.

One consequence is that a list with fewer than 3 items now gets a negative target, so any visible position matches. Before, it never matched. Short lists may therefore request a page right away. I should probably confirm the caller's loading flag prevents duplicate requests. I'll update the comments to match. Tests should cover positions 7, 8 and 9 of 10 returning true, position 6 returning false, and an empty adapter returning false.